The helper that logs a rate event to Flurry builds its parameter map as a raw, untyped Map named as if it held article data. This causes unchecked-type compiler warnings and misleads readers. The map should be properly typed and clearly named, with no change in what gets logged.

Today addFlurryEvent builds a raw HashMap called articleParams. It puts the flow value ("0" or "1") as a key mapped to the event name, adds a "position" entry, and then logs it under "rate_report" from a Runnable passed to AsyncTask.execute. All keys and values are already Strings, so declaring the map as Map<String, String> with the diamond operator fits the data. It should also clear the unchecked warning when the map is handed to FlurryAgent.logEvent, which probably expects a String-to-String map. I'd rather fix the type than add a suppression annotation, which would only hide the warning. The name articleParams has nothing to do with rate events, so I'm renaming it to eventParams.

The map is captured by the anonymous Runnable, so it has to stay effectively final. It is never reassigned, so that still holds. The entries, the event name and the background execution all stay the same, and no caller needs changes. If there is a test, it should check that the logged map holds exactly the flow key mapped to the event name plus the position entry.